Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown. A reader has to remember Android's numeric values to tell which view is shown or hidden. The calls should read by name instead, and the chat input swap and other screens should behave exactly as before.

In ChatInputFocusListener, the branch taken while isRefreshing() is true swaps the voice button for the text field. It calls setVisibility(8) on the AudioRecorderButton found by send_voice_btn and setVisibility(0) on the EditText found by send_edt. The magic numbers are the whole problem. Elsewhere the code adds comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'll use View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. The refreshing flag is still not cleared in this branch, and the focus clearing on send_edt stays the same.

A lookup table or helper would just add indirection. The framework constants already say what is meant. This file probably needs an android.view.View import, since several sibling files need one, so I'll check its imports. The other listeners, watchers and adapters get the same substitution, including View.INVISIBLE for the 4 in ImageGridAdapter. Tests only need to confirm that the voice button and text field still swap the same way, since the values do not change.